Each Robolectric panel test (switch, sensor, climate, lock, device pages) declares its own application class, the Aliyun SDK's `AApplication`. Every new test has to repeat this. It also ties each test to the SDK framework class. The test application should be configured once for all panel tests instead of per test class.

Right now `SwitchPanelTest` and its siblings `SensorPanelTest`, `ClimatePanelTest`, `LockPanelTest` and `DevicePagesTest` each carry `@Config(application = AApplication.class)`. Each also imports `com.aliyun.iot.aep.sdk.framework.AApplication` only for that annotation. All of them extend `PanelTestBase` and run with `RobolectricTestRunner`. So the application choice is duplicated, and forgetting it in a new test probably makes Robolectric fall back to whatever the manifest declares.

My plan is to drop the annotation and both imports from these classes and set the application in one shared place. Candidates are a `robolectric.properties` file or the base class. Robolectric should apply `@Config` found on a superclass. The shared setting has to live in files not touched here, and I still need to confirm it exists, or the tests will boot the manifest's application instead. After the move, every test should still start its activities, and the existing assertions on views and dialogs should still pass unchanged. That shows the shared configuration is actually picked up.